Catalog screens call CatalogThemedScaffold with a different set of argument names in each fragment, such as sectionKey, themeKey, title, onBack, onNavigateUp and showThemeSettings. Every screen should call it with the same parameter names so the catalog stays consistent and is easy to maintain.

Right now TimePickerFragment passes sectionKey, uiState, onBack, showThemeSettings and a sections lambda. The other catalog fragments each use their own spelling for the same four inputs: a key or title, the UI state, the back action and the theme-settings action. The scaffold's signature is probably being settled on titleRes, state, onNavigationClick and onOpenSettings, and every caller has to move to those names. Keeping the old names through aliases or overloads would only keep the drift going. Here I rename the key to titleRes, uiState to state, onBack to onNavigationClick and showThemeSettings to onOpenSettings. The lambdas passed stay the same: navigateBack() and viewModel.showThemeSettings().

TimePickerCatalogContent is passed as a named lambda. Unlike most siblings it is not a trailing lambda, so its parameter name still needs a check against the scaffold's content slot. Also, titleRes is passed a ThemeSettingKey here, while some other callers pass R.string or R.id values, so its type needs a look too. The real test is that every catalog fragment compiles against the updated scaffold. I also want to confirm that back and settings clicks still reach navigateBack and showThemeSettings.